The in-app web page screen mishandles several things. Any page that asks for the device location gets it at once, without the user being asked. If the user opens a page's file picker and backs out, the page is never told, so its upload stays stuck. When a link is tapped while offline and the user retries after reconnecting, ordinary pages still do not load. PDF links are handed to the online viewer with their address unescaped. Users should be asked before sharing location, cancelled uploads should end cleanly, retries should load the page, and PDF links should open correctly.

Right now the WebChromeClient in WebViewNavigationActivityV3 answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) directly. Any origin loaded in the web view gets location access with no prompt. I want a dialog naming the origin, with yes and no buttons, that is not cancelable, so the callback is always answered. Both buttons can share one listener that passes true only when which is BUTTON_POSITIVE. Retain stays false, so the question comes back on the next visit instead of being remembered for good.

The file chooser problem is in onActivityResult. It returns early on any RESULT_CANCELED, so when the user backs out of the picker started with FILECHOOSER_RESULTCODE, the ValueCallback passed to onShowFileChooser is never called. The WebView needs every chooser callback answered, even with null, or the page's upload is left hanging and probably no later chooser works. The narrowest fix keeps the early return for other request codes and lets a cancelled chooser result go on into the existing Lollipop handling, which should then deliver null to the pending callback. I need to check that this path copes with a null intent and actually clears the stored callback.

For links tapped offline, shouldOverrideUrlLoading shows Utils.noConnectionDialog, and its retry runnable calls only customLoadUrl(url). That method covers special cases such as YouTube and PDFs. For a plain page it seems to return false without loading anything, so the retry does nothing. I want the runnable to fall back to vh.mWeb.loadUrl(url) whenever customLoadUrl returns false.

Two smaller problems sit in the same class. launchPdf appends the PDF address to the viewer URL as is, so a query string or special characters in it would get mixed into the viewer's own parameters. Wrapping it in Uri.encode fixes that. mailto handling takes url.substring(7), which keeps any query such as a subject in the address. MailTo.parse(url).getTo() gives only the recipient. WEBVIEW_IS_LOADING is static, so one activity instance's loading state carries over into another. It should be an instance field.

The existing PDF assertion in HomeTest expects the raw address after the viewer prefix, so it has to expect Uri.encode(pdf) instead. A new test opens the City News web screen from HomeOfCity and works through the web page's clients. It starts a geolocation prompt with a callback that records the allow flag, and checks nothing is recorded before the user answers. It then taps the dialog's negative button and idles the main looper. Next it opens the chooser with the same list as the callback and feeds back a cancelled result for the started activity. After that the list should hold false and then null.

The offline part of the test saves the active network info and sets it to null. It then asserts that shouldOverrideUrlLoading returns false for a server page. It restores the network, clicks the dialog's alertConfirm button, and expects that page to be the web view's last loaded URL. That pins down the fallback load on retry.